The form submission in VipPresenter merges two remote lists into one CollectionBean response, but the element types it expects no longer match what CollectionBean holds. Its profiles field takes ProfileBean and its labels field takes ScoreBean, while the presenter still works with product and pay-type beans. The presenter should produce a CollectionBean with correctly typed lists, without changing how error codes are reported.

Right now submitForm declares callFirst as a ResponseBean of a ProductBean list from ApiManager.instance.getProductList(request), and callSecond as a ResponseBean of a PayTypeBean list from getPayTypeList(). It zips them through b.d with a j.b.n.b combiner whose a(res1, res2) builds a ResponseBean<CollectionBean>. The comment says a non-zero code from either request is passed on instead of the merged result. CollectionBean's fields are typed List<ProfileBean> profiles and List<ScoreBean> labels. The combiner presumably copies res1's data into profiles and res2's into labels, so the ProductBean and PayTypeBean generics no longer line up with the target fields.

I could keep the old response types and map each element into the new beans inside the combiner. That only makes sense if the service still returns products and pay types, and it adds a conversion layer for no gain. Instead I'll retype both calls, the combiner's type parameters and the parameters of a() to ProfileBean and ScoreBean, and swap the imports to match. I still need to confirm that ApiManager's getProductList and getPayTypeList return those types. The combiner body should need no logic change, including its null initial responseBean and its code checks. A test should check that data from both responses lands in profiles and labels respectively, and that a non-zero code from either call is returned in place of the merged result.